When the exam screen is recreated, for example after the device is rotated, the exam starts over. The score, the current question, the question order and the countdown all reset. Students lose their progress mid-exam. The screen should come back exactly where it was, with the same question, score and remaining time.

The fix lives in UjianActivity. It saves score, indexSoal, the remaining time and the shuffled soalList, restores them when savedInstanceState is present, and cancels the timer in onDestroy. The test helper's part is that openFromMenu currently builds the screen, runs setup and returns only the Activity. A test that wants to simulate rotation needs the ActivityController so it can call recreate(). I'll return the controller itself rather than adding a second helper. Callers that only want the screen just call get(), so LatihanActivityTest changes trivially and UjianActivityTest keeps the controller in a field.

The new test should answer one question correctly, let ten seconds pass on the main looper, and then recreate. After that it pins down four things: the question number reads "Soal 2", the question text is unchanged, the score reads "Nilai: 2.5", and the time reads "Waktu: 289 detik". Together these prove the order, index, score and timer all survive.